Two problems in work-time sheets. First, in the fill-in form, if I add a row, pick 其他 as the project, type a name such as 内部培训, and then pick a work type for that row, the typed name is lost when the rows are drawn again. The sheet then submits without the name I entered. Second, when an existing sheet is opened, each project group header should show that project's total hours, for example 4.0, but it does not. Both make sheets wrong or hard to check before approval. The typed name should survive redraws and reach the server, and group headers should show real totals.

In NewWorkTimeFillInActivity, binding a free-text row always copies projectName into otherName and then sets projectName to the "other" string. On the first bind, projectName holds 其他, since only rows named 其他 or 假期 reach this branch, and nothing has been typed yet, so this is harmless. Picking a work type redraws the rows, and on that second bind projectName is already "other". The copy then overwrites whatever was typed with 其他. The fix is to copy only when otherName is empty. I prefer that to clearing or re-deriving the name on each bind, because otherName is the field the user edits, and a redraw should never write over it. Leave rows keep their branch, which forces the holiday name and locks editing.

In WorkTimeFillInActivity, groups are built per project title from the detail map, but totalTime is never filled in. The header therefore probably shows a default value instead of the hours. Summing sumHours over the group's details while building each group fixes it. Groups are only added when they are not already in the list, so the sum should be computed before that check. I still need to look at how WorkTimeDetailGroup defines equality, in case totalTime now affects it.

For tests, I extend the existing new-sheet flow rather than write a separate one. It adds a third row, picks 其他, types 内部培训, then picks 行政事务 from the work-type picker, which forces a redraw. It then asserts the name field still reads 内部培训. The row gets 2 hours and an introduction, so the expected total rises from 22.50 to 24.50, and the submitted sumHours and the list label become 24.5. I also check that a stored detail row of the submitted sheet has projectName 内部培训, which shows the name really reaches the server. In the existing-sheet test, the first group header's tv_time should read 4.0, which matches the 4.0 Monday hours shown in the edit screen.